In SupNativeActionQueue, two handlers store the value read from the incoming JSON in a local called appKey. In setPersonalizedAdsConsent it actually holds the hasPersonalizedAds flag, and in showRewardedVideo it holds the placementName. The wrong names mislead readers. The locals should be named after what they hold, with behaviour unchanged.

The two handlers work correctly. setPersonalizedAdsConsent reads "hasPersonalizedAds" as a boolean and passes it to androidInterface. showRewardedVideo reads "placementName" as a string and forwards it the same way. Both put the value in a local named appKey, which is probably a leftover from copying another handler. Someone scanning the queue could think an app key is being passed to the consent or rewarded-video calls. The fix is to rename each local to match its JSON key: hasPersonalizedAds and placementName. I could drop the locals and inline the expressions, but keeping them matches the surrounding handlers and keeps the change to a pure rename.

The same kind of cleanup applies elsewhere: misleading parameter names such as ssoID, seasonPlans and product_ids, and throwaway names like s or r. Those get renamed in their own files. The handlers run exactly as before, so no new test is needed. Existing tests that dispatch these two actions should still pass unchanged.